ShareShoppingListActivity has leftover clutter that makes it harder to read. A bare body.toString() call computes a value and throws it away. The share text is held in a variable with the meaningless name temp. The findViewById results are cast explicitly even though the compiler already infers the type. This matches cleanup work across the other activities. The screen should behave exactly as it does now, with tidier code.

In the click handler, after the request body is built and before it goes to VolleyDataRequester.withDefaultHttps, there is a stray call to body.toString() whose result is discarded. It has no visible effect, so I can drop it. It is probably debugging residue, like the unused log strings and item.toString() calls being removed in the other activities. In shareList, the text built by LogHelper.buildMessage from the fixed greeting and the link sits in a local called temp. I'll rename it to shareText so the putExtra(Intent.EXTRA_TEXT, …) line reads clearly. The MIME type, the chooser title and the message content all stay the same.

In onCreate, the (TextView) and (Toolbar) casts on findViewById are redundant. With the generic signature the assignment target fixes the type, so I'll remove them. This follows the same pattern applied in HomeActivity and ExpressCheckoutActivity. The one edge case is whether the declared type of shareLinkView matches the layout view. The cast only checked that at runtime anyway, and a mismatch still fails at runtime. There is no behaviour change to test. A quick check that the chooser still receives the same text, and that the toolbar and link view still bind, is enough.